When the event or trainer pager's view is destroyed and created again, as on a return from the back stack, the old child pages linger and new ones are added on top of them. Each event or trainer should appear exactly once, and the tests should cover this return path.

The test base can start the main activity, find the top fragment in R.id.container and simulate pull-to-refresh. It has no way to tear down a fragment's view and build it again the way a back-stack return does. Without that, no test reaches the path where EventPagerFragment or TrainerPagerFragment keeps its earlier child pages in the fragment manager and in its list, then adds a fresh set. I am fixing the pagers so they remove the old pages and clear the list before rebuilding. The tests need a helper that reproduces the return.

I prefer detaching and then attaching the fragment through the support fragment manager over driving a real back navigation. It recreates only the view and keeps the same fragment instance and its fields, which is exactly the state that causes the bug. Each commit is followed by step(50) so the transactions settle. Both TrainerTest and EventTest use the helper. They should check that the recreated ViewPager's adapter count matches the number of items, not double it, and that an earlier page fragment is no longer added.